The Robolectric tests get the next launched screen through a separate `Screens` helper, while every other shared test utility lives in `AppTestSupport`. Having two helper places makes the tests harder to find and maintain. Every test should read the next started intent through the one shared support class.

Today each test calls `Screens.next(activity)` to get the intent an activity last started, or null when nothing started. The other common steps, such as `AppTestSupport.tap`, `screenText` and `idleUntil`, already live in `AppTestSupport`. So the "what opened next" step sits apart from everything else for no clear reason. I'll give that support class a `nextScreen` method with the same contract: return the started intent, or null. Then I'll switch every caller to it, including the ones that rely on null, like the back-key check on `DoctorInfoNewActivity` and the invalid-hotline keypad case. I'll keep the same semantics, not merge it with `tap`, because some callers reach the next screen through key events, item clicks or bridge messages instead of taps.

Other test files also call `Screens.next`. They all need the same swap before `Screens` can be deleted. If `Screens` holds anything else, that part needs a look first. No assertion changes, so the existing tests passing unchanged is the check.